The navigation business classes (wait, car-pool wait, send-off, car-pool send-off) each implement the same lifecycle and map hooks from their common base classes, but under different names. The car-pool wait business still uses its own names, for example start, showPassengerRoute, moveCameraToBestView, getWaitPoint and initBusinessConfig. Those names no longer match the shared hook contract that its siblings now follow.

It should override the same hook names as the other businesses, with no change in behaviour. The classes should be readable side by side, and the base class must be able to drive every business through one contract.

Today the car-pool wait business overrides its hooks under names of its own:

- start runs dispatchOrderInfo, sets up routeInfo, calls applyMapStyle and then super.start.
- showPassengerRoute draws the car-pool route through psgPresenter.
- moveCameraToBestView moves the camera when endPoint is set.
- onEtaEdaChanged forwards to contract.onEtaEdaChanged.
- initSubBusinesses adds RouteOverlayBusiness and NavigationPresenter, then calls initTrafficFeedback.
- updateWaitPoint and refreshWaitPoint are empty, and getWaitPoint returns null.
- initBusinessConfig sets the best-view flags. The last flag is off only for the JP app.

The sibling classes use yet other names for the same roles: applyViewConfig and initBestViewConfig, updateMapOverlay and refreshMarkers, addBusinessModules and initBusinesses, getPickupPoint, getSelfLocation and onPointChanged. They are being moved onto one vocabulary: setContract, updateMapMarkers, updateNavRoute, onLeftInfoChanged, initNaviModules, setNavEndPoint, getNavEndPoint, onFinish and configureCapabilities. The base class probably declares exactly these, so every @Override in this class has to follow or it stops compiling.

I rename the methods in place and leave their bodies alone. I could keep the old names and add small bridging overrides that delegate to them. That would keep two vocabularies alive, and @Override would no longer catch drift between them. A straight rename keeps the compiler as the check. The super call inside the entry hook has to become super.setContract, so the chain still reaches the base. The comment after it still says "super.start", so I should reword it. The order inside that method must not change: dispatchOrderInfo runs before applyMapStyle, because applyMapStyle reads orderInfo. applyMapStyle and the parent run before unregisterEventBus and the one-time parking announcement.

One mapping needs care. onLeftInfoChanged takes two ints. The plain wait and car-pool send-off businesses treat them as width and height for the map size. Here they are eta and eda, which still go to contract.onEtaEdaChanged. I keep that forwarding as it is, but I need to confirm what the base class actually passes through this hook for the car-pool wait case. Likewise, the renamed onFinish, setNavEndPoint and getNavEndPoint stay empty or null here, while some siblings give setNavEndPoint or getNavEndPoint bodies. Any caller of the old names inside this class, or in the car-pool wait flow outside it, needs updating too; most callers are probably in the base class.

A test should check the following:

- The class compiles against the base contract.
- setContract keeps its ordering and still reaches the parent.
- updateMapMarkers draws the route and label through psgPresenter.
- updateNavRoute does nothing when endPoint is null.
- onLeftInfoChanged forwards eta and eda to the contract unchanged.
- getNavEndPoint returns null.
- initNaviModules registers both modules and traffic feedback.
- configureCapabilities sets the last best-view flag off only in the JP app.